The statistics summary stores the total money spent on fuel in a field called `initialFuel`. The name suggests a starting fuel quantity, not a cost, which misleads anyone reading the summary code or tests. The field should be named so it plainly means fuel cost. Displayed values must stay the same.

In `Refueling`, the public `initialFuel` field and the matching constructor parameter hold a money amount. `StatisticsFragment` adds it to `otherCost` to get the total cost. It uses it for the fuel-cost row and its percentage share, and for cost per distance. The test checks it against 220 next to `costPerUnit` of 2. Nothing treats it as a volume, so the name is simply wrong. I'll rename it to `fuelCost` in the field, the constructor parameter and the assignment. The other fields and the argument order stay untouched, so callers that pass values by position keep working.

Because the field is public, every reader has to follow the rename: the fragment's summary rows and the `MainScreenTest` assertion. While I'm in the fragment, `volumeProc` and `priceProc` also misdescribe what they hold. They become `fuelCostShare` and `otherCostShare`. Other users of the field, such as whatever builds `Refueling` instances, still need a search. The existing test value of 220 should keep passing unchanged, which confirms the rename leaves behaviour as it was.